The select-car-owner fragment bridge no longer compiles. The Compose screen it hosts now lives in a different package and names its back callback differently from the old onBackClick. The bridge should build again and keep routing owner selection and back navigation to the right fragment destinations.

SelectCarOwnerContent hosts SelectCarOwnerScreen and passes it three callbacks. Two of them navigate to the personal or company info form with a car id, and one navigates back, all against the fragment. The screen has moved out of the ownerselection package into register.owner.ui, and its back parameter is now navigateBack. It also now passes an Int carId to both form callbacks, where before it passed a String of car plates. So the old import fails, and so does the named onBackClick argument. The same rename to navigateBack is going on across other screens, like PersonalInfoFormScreen and DalsaNexScreen, so I follow that convention rather than adding an adapter.

The fix is to update the import and rename the back argument. The form lambdas already take carId and forward it. I still need to check that navigateToPersonalInfoForm and navigateToCompanyInfoForm in this class take an Int, so the new signature lines up with PersonalInfoFormFragmentArgs. A compile check plus a quick manual pass of both owner choices and the back press should be enough to pin the behavior.